On the apply-refund form, deleting the digit before the decimal point can leave the amount field holding only ".". Pressing commit then has to behave like any other incomplete form: show the usual validation message and keep the form open, not crash or close. This edit path needs a regression test.

Typing "4." and then deleting the leading digit leaves "." in tv_refund_money. The amount handling, whether an input filter or the commit-time parsing, probably assumes there is a digit before the point. If so, a lone "." could throw or get rewritten somewhere, and this edit path has no test. I don't want to pin the form to any specific clean-up. The test should only assert that the field still reads ".", that commit raises the normal "请选择退款原因" toast because no reason has been chosen yet, and that the activity is not finishing.

I'll drive the deletion through amount.getText().delete(0, 1) so it goes through the same editable pipeline as a keyboard. Calling setText would hand any filter the whole new text rather than a one-digit deletion. While I'm in this file, the neighbouring assertTrue(!form.isFinishing()) reads better as assertFalse, which means importing assertFalse. The fix itself, if the test fails, still needs a look in the activity's amount parsing and filtering.